The app's outgoing calls can't be pointed at one server. The backend, Coze and TTS addresses are each fixed in code, and the AI ones always go to the public vendor hosts. That makes a local or test setup impossible without editing code. I want a single setting, the `syrozo.server` system property, that moves every call to the server I choose, and a sensible local default when it is unset.

Separately, the group screens refer to path names that the API constants don't provide. Those names need to exist and resolve to the existing group endpoints.

In `Api`, `COZE_AI_BASE_URL` and `AI_TTS_BASE_URL` are compile-time constants that hard-code external vendor hosts. The doc comment says every COZE_* getter derives from that value. `BASE_URL_TEST` is a fixed LAN address. Nothing lets one runtime value steer all of them. I'm adding a raw request helper, `NetworkUtil`, that resolves relative paths against a base. GroupViewModel uses names like `groupIndex`, `CreateGroup` and `ExitGroup` that `Api` doesn't define today.

I'll add a single `SERVER` value read from `System.getProperty("syrozo.server")`, with a local fallback, and make both AI base URLs equal to it. One knob is simpler than a property per service, and the getters already build on these bases. The cost is that `SERVER` can't be `const`, so the two base URLs stop being `const val`. Any caller using them in an annotation argument or another `const` expression would then fail to compile, so I still need to check those uses. When the property is unset, `getProperty` returns null and the default applies. A trailing slash on the configured value could double up with paths that begin with a slash. `NetworkUtil` trims it, but the COZE_* getters probably need a look too. For the group names, I'll add aliases that equal the existing `URL_*` constants rather than renaming them, so current callers keep working.

Tests should pin down three things: the default when the property is absent, the override when it is set, and both AI base URLs tracking `SERVER`. They should also check that each alias equals its `URL_*` counterpart, especially `ExitGroup` mapping to the quit-member path.